The goods details screens no longer build against their models: the models now expose price, banner page and live data through accessor methods instead of plain properties. The presenters still read and assign those properties directly. The banner indicator also needs the current page as a one-based number, not the zero-based list position it gets now, so the count starts at 1. Please bring the regular and group-buy goods details presenters in line so the cart total, banner indicator and data observation work again.

Today GoodsDetailsPresenter reads model.productPrice to compute the cart total, both when the count changes and when the cart is refreshed. It assigns model.page from findFirstVisibleItemPosition in the banner scroll listener, reads model.page in setBannerPage, and subscribes to model.lifeData in observeLifeCycle. GroupBuyGoodsDetailsPresenter does the same with page and lifeData. The model side has moved to explicit accessor methods, so each of these uses becomes a call: getProductPrice, getPage, getLifeData, and setCurrentPage for the write. Other presenters such as the settlement and address list ones change the same way, so I am treating it as one sweep rather than adding compatibility properties back to the models.

The write is not a pure rename. setCurrentPage takes a one-based page, so both presenters pass the visible position plus one. setBannerPage then reads getPage and hands it to setBannerIndicator. Because the comment says the page is kept in the model so a data reload restores the indicator, the stored value has to stay consistent between scroll and reload. I still need to check that getPage returns the same one-based value that was set, and that setBannerIndicator expects one-based input.

One edge case is that the group-buy listener returns early on RecyclerView.NO_POSITION. The regular details listener has no such guard, so a -1 there would become page 0. That path needs a look. Tests should pin down several things. The total is unit price times count, for example 2.50 × 3 = 7.50. The indicator shows 1 for the first image and follows scrolling. A null value from the live data is still ignored.